The members injector for the favorites screen is out of step with the classes it serves. It still targets a fragment type named MyBooksFragment2 and takes an EventTracker. The fragment and the tracking utility now go by FavoritesFragment and TrackingUtils. The shelf-repository setter also writes to a field name the fragment probably no longer uses. The injector should compile against the current classes and fill in each injected field of the favorites fragment again.

The injector has four static setters: booksManager, router, trackingUtils and shelfRepository. Each one writes straight into a field of the target instance, with no null check. They are all typed against MyBooksFragment2, and the tracking setter takes EventTracker. Sibling injectors in the same area are moving from EventTracker to TrackingUtils, and from AppPreferences to PrefUtils. MyBooksFragment4's Kotlin source now imports TrackingUtils under an alias. So this file has to follow. Otherwise it refers to types that are going away. The favorites fragment is now FavoritesFragment. Its view-model factory field is probably named viewModelFactory, as in the other fragments, and not shelfRepository.

I will keep the public names. That means the class name MyBooksFragmentMembersInjector and the method name injectShelfRepository both stay, so any generated component or caller that invokes them still links. The parameter types and the MembersInjector type argument change. In injectShelfRepository, the assignment now targets instance.viewModelFactory with the same FavoritesViewModelAssistedFactory value. I will also update the doc comment to name FavoritesFragment. I still need to confirm that FavoritesFragment declares booksManager, router, trackingUtils and viewModelFactory as non-private, non-final fields, because the setters write to them directly. A test should inject a FavoritesFragment through these setters and check that each field holds exactly the passed instance. In particular, viewModelFactory should receive the factory given to injectShelfRepository.